In StunClient, the two worker thread fields carry each other's names. The field called receiveThread holds the StunThread, and the field called sendThread holds the ReceiveThread. Anyone reading the start and shutdown code gets the wrong idea of which thread does what, and editing that code is easy to get wrong. I want each field named after the thread it actually holds. Startup and shutdown should behave exactly as they do today.

Today the StunThread is stored in a field named receiveThread, and the ReceiveThread is stored in one named sendThread. The start routine creates and starts both threads. The stop routine first calls stopRunning on receiveThread, then interrupts and joins it and sets it to null. It then does the same for sendThread, but calls stopReceiving instead. The names don't match the types, which is probably why stopRunning ends up being called on something called "receiveThread". Nothing seems broken in behaviour, but the code misleads anyone reading it.

I will rename the fields to stunThread and receiveThread so each name matches its type. I'll update the start block and the stop block to use the new names. The shutdown order stays the same: the StunThread is stopped and joined first, then the ReceiveThread, then the find and display threads. Each thread keeps its own stop method. Swapping the names without swapping the stop calls would leave stopRunning on a ReceiveThread, and that should fail to compile, so the pairing still needs care. I'll also check whether anything else in the file still refers to sendThread. A test should confirm that start followed by stop brings both threads down, each is joined, and both fields end up null.